When a Cast session starts while a channel plays on the phone's player screen, nothing hands that channel to the device, and the player screen offers no full cast controller for it. The user has to start over from another screen to get the channel onto the TV. What we want is this: starting a session from the player screen casts whatever is playing, and a full cast controller opens whose play, pause, seek and stop act on the device. Ending the session closes the controller, and the phone goes back to showing the channel. The flow also needs a test in CastJobsTest.

Today the player screen, MainFragment, holds the details presenter and the player but nothing for Cast. It does not listen to the Cast context, so a session that starts or resumes while a channel plays leaves the device idle. The existing CastJobsTest cases drive the controller and the fake sessions directly and never go through this screen. The missing piece is a screen-level listener. I plan to inject CastPlaybackController, RemotePlaybackController and ZappingFacade into the fragment and register a CastListener in onStart. That listener starts casting on onSessionStarted and onSessionResumed, ends it on onSessionEnded, and refreshes the shown position on onStatusUpdated. If a session is already connected when the screen starts, it casts right away. Tying this to the fragment, and not to the activity, keeps it with the one screen that knows the current playable.

Casting itself stays small. startCasting returns early when nothing plays, and it also returns early when a "full_cast_controller" dialog is already in the child fragment manager, so a resume after a start does not stack two dialogs. The dialog's controls map to the existing player actions: PlayAction, PauseAction, SeekRelativeAction and StopAction. The dialog needs the activity's component, which is why MainActivity moves onto BaseActivity and injects through injectComponent instead of calling getComponent().inject itself. The generated AppComponent also has to set the three new fields on the fragment.

The test follows job 3 and job 4 end to end. It saves a channel "news24", starts the controller, hands the activity a LiveWatchIntentParams for it, and waits until the screen has a playable. Then it starts a session on a fake "Living Room TV". The last load request must carry "news24" as its cid. Next it finds the dialog by its tag and waits for the recycler to lay out a page. Through that page it presses pause and checks the device stops playing. It presses forward and checks the stream position is 30000 ms and that the position text reads "0:30". It presses play and checks the device plays again. It presses stop and checks the controller is disconnected, the device has no media session, and the dialog is gone.

One edge case is test isolation. The Cast context is a single instance for the whole JVM, and the screen stays subscribed to it while started. If I left the fragment attached, later tests' sessions would trigger its listener and load media unexpectedly. So the test removes the screen with commitNow at the end. Whether the fragment should also remove its listener in onStop still needs a look.